The StartApp Robolectric run launches the app, prints the main menu items and saves a screenshot. If an upgrade prompt comes up on startup, the output says nothing about it, so it is easy to miss that the screenshot shows a dialog over the menu. The run should also print the title, message and button text of any showing upgrade dialog.

Right now StartApp's start() sets up a temp APK, opens the main activity and prints each menu item's label and resource entry name. It then draws the decor view into a bitmap. A dialog lives in its own window, not in the activity's decor view, so the menu printout never mentions it. The screenshot may not show it either. To report it, I ask Robolectric for ShadowDialog.getLatestDialog() and print it only when it is non-null and isShowing(). A dismissed or absent dialog then gives no output, which avoids false reports.

The text I need sits in views with the ids tvTitle, tvContent and btnUpdate. I add a small static helper that finds a view by id on the dialog, casts it to TextView and returns its text, so the print line stays readable. The cast assumes each of those ids is a TextView or a subclass such as Button. If the layout changes, the run fails loudly, which is acceptable for a diagnostic run. This is a printout, not an assertion. Any real checks on the upgrade flow probably belong in BackendTest or similar tests.